In the Task2 form class, the two symbols for the RewardedVideo1 AdLoaded event have names that fit poorly with the rest of the symbol table. One holds only the bare event name "AdLoaded", but its name ties it to RewardedVideo1. The other holds the handler name "RewardedVideo1$AdLoaded" and carries an extra "_FULL" suffix that nothing else uses. Readers have to look up the string to tell which is which. The symbols should be renamed to say what each one holds, so the event wiring is easier to follow. Behaviour must stay exactly the same.

Right now Task2 declares two static SimpleSymbol fields for this event. REWARDED_VIDEO1_AD_LOADED_NAME is built from "AdLoaded", and REWARDED_VIDEO1_AD_LOADED_HANDLER_FULL is built from "RewardedVideo1$AdLoaded". The first is passed to addToEvents together with REWARDED_VIDEO1 when not in the REPL. The second is the key for the handler in the form environment, both through runtime.addToCurrentFormEnvironment and through addToFormEnvironment. It is also the name given to the ModuleMethod with index 41 that becomes this.RewardedVideo1$AdLoaded.

The trouble is only in the naming. The "AdLoaded" symbol is just the event name, and it pairs with the separate REWARDED_VIDEO1 component symbol. Putting RewardedVideo1 in its field name suggests it is the component-qualified one, which it is not. The qualified handler symbol has a "_FULL" suffix that other handler symbols don't have. For example, the clock handler uses CLOCK1_TIMER_HANDLER for its ModuleMethod name. Nearby symbols such as SHOW_AD are named after the plain string they hold.

So I'll rename the bare event symbol to AD_LOADED, to match SHOW_AD. I'll rename the qualified one to REWARDED_VIDEO1_AD_LOADED_HANDLER, to match CLOCK1_TIMER_HANDLER. I could instead just drop "_FULL" and leave the other name as it is, but then the event-name field would still point at the component. Merging the two symbols is not possible, because they hold different strings with different jobs.

The change has to touch every reference. That means the two declarations, the two initializers in the static block, the two branches of the repl check that register the handler, the addToEvents call, and the ModuleMethod construction. The string literals stay byte-for-byte the same: "AdLoaded" and "RewardedVideo1$AdLoaded". The ModuleMethod index 41 and the EventDispatcher.registerEventForDelegation call with plain Java strings are left as they are. The field this.RewardedVideo1$AdLoaded keeps its name, since it is a different identifier from the symbol.

One edge case is a name clash. I need to make sure no other field in the class is already called AD_LOADED or REWARDED_VIDEO1_AD_LOADED_HANDLER. The compiler will catch a duplicate, but it's worth a grep first. The fields are static final and probably package-visible. Nothing else in the project is expected to reference them, but a quick search for the old names before removing them is cheap.

For testing, the behaviour to pin down is that the form still registers the handler under "RewardedVideo1$AdLoaded". In the non-REPL path, it should still add the pair (RewardedVideo1, AdLoaded) to the events list, so that dispatching AdLoaded from RewardedVideo1 still reaches the handler. A check that looks up the handler symbol in the form environment after $define, and sees an AdLoaded event fire the handler, would confirm that the rename left the wiring untouched.